The string-property DAO refers to the persistence library through short, unclear names: types such as `a_2`, `f_2`, `g_2`, `d_2` and `c.a.a.g_2`, and calls such as `a(...)`, `b()`, `c()` and `a_7(...)`. These do not line up with the greenDAO API under `de.greenrobot.dao`, which the neighbouring DAOs are moving to. The DAO should build against that API and use its descriptive names, with no change in what it does. That keeps every DAO on one library and makes the to-many and deep-load code readable and maintainable.

Right now this DAO builds its column constants as `c.a.a.g_2` instances. It keeps its two cached to-many queries as `f_2<StringProperty>`, takes an `a_2` config in both constructors, and builds SQL through static `d_2.a` and `d_2.b`. In `_queryObject_StringProperties` and `_queryPropertyType_StringProperties` it creates a `g_2` builder, adds a condition with `Properties.X.a(null)` and finishes the query with `a()`. Each call then takes a per-call copy with `b()`, binds index 0 with `a_7` and runs it with `c()`. The deep-load cursor path calls `identityScope.a(count)` before filling the cache. None of these names say what they do, and they do not match the greenDAO API.

The other DAOs make the mapping clear, and their `ModelDao` and `PresentationObjectDao` counterparts confirm it. The config type is `DaoConfig` in `de.greenrobot.dao.internal`, and `d_2` is `SqlUtils`. In `SqlUtils`, `a` is `appendColumns` (used when building the select list) and `b` is `appendColumnsEqValue` (used for the `WHERE` on the primary key). The query types are `Query` and `QueryBuilder` in `de.greenrobot.dao.query`. On the builder, `a(condition)` is `where` and `a()` is `build`. On a query, `b()` is `forCurrentThread`, `a_7` is `setParameter`, and `c()` is `list`. The property type is `de.greenrobot.dao.Property`, its `a(null)` is `eq(null)`, and `identityScope.a(count)` is `reserveRoom`. The two-letter helpers are the easiest to mix up, so I check each use of `a` and `b` against what the SQL around it needs: a column list for `getSelectDeep`, a key comparison for the load-by-key path.

For the column constants, I write the property type fully qualified as `de.greenrobot.dao.Property` rather than adding an import. That matches how the constants are written today, with a qualified name, and keeps the `Properties` block in the usual generated style. The other DAOs import `Property`, and that would work here too, but it isn't needed. I don't import `IdentityScope` either, because this file only uses the inherited field and never names the type.

Behaviour has to stay exactly the same. The lazy build under `synchronized (this)`, the shared query and the per-call copy before binding all stay as they are. So do parameter index 0 from the `eq(null)` placeholder and the cached `selectDeep` string with its `LEFT JOIN`s on `OBJECT` and `PROPERTY_TYPE`. Only names change. The comment in `_queryObject_StringProperties` that talks about `b()` returning a per-call instance has to mention `forCurrentThread()` instead, or it will point at a method that no longer exists under that name.

The same renaming is needed across the other DAOs. Some are already done, and the rest probably follow the same pattern. `ExtendedAbstractDao` and `DaoSession` probably also refer to the library types and still need a look so that `queryBuilder()`, `getAllColumns()`, `getPkColumns()` and `identityScope` resolve against the new package. Until everything is switched, the project won't compile, because the old and new type names won't match.

A test should check that `_queryObject_StringProperties` and `_queryPropertyType_StringProperties` return exactly the rows with the given id. It should also check that calling each one twice with different ids gives each call its own results, which shows the bound parameter does not stick between calls. A deep load by key should return a `StringProperty` with its object and property type filled in from the join. Loading several rows through the cursor path with an identity scope should put them all in the cache. Calling the to-many query from two threads at once should not mix up their parameters.